The view binding classes report a missing required view through a helper whose name, `l_2.a`, says nothing about what it does. That makes the failure path hard to read and search for. The helper should have a descriptive name that says it reports a failed null or required-view check.

Each binding's `bind` method looks up its required views and, if one is absent, takes the resource name of the failing `id`. It passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null even though the method is marked NonNull. The behaviour is fine. The trouble is that `anet.channel.l_2` and its method `a` give no hint that they are a failure reporter. Anyone reading these bindings has to go look at the helper to learn what happens.

I'm renaming the class to `NullChecks` and the method to `fail`, which reads naturally at the call site. I'm not adding a wrapper next to the old name, because that would leave two names for one thing. The message text and the null return stay as they are, and the comments that mention `l_2.a` get updated too. Every binding that imports `anet.channel.l_2` has to change together, including the `com.luck.picture.lib` ones, and there are probably callers beyond the bindings that still need checking. A compile of the whole project is the real test. A small binding test could also confirm that a missing view still sends the same message to the renamed helper.